Registration from the login screen opens OathRegistrationActivity or BasicInfoActivity by writing out their class names as strings. Those screens are now part of the build, so they should be referenced directly. That way a rename or a move is caught at compile time and does not fail only at runtime.

In openRegistration, the code builds an empty Intent and calls setClassName with a string. If the user is known to the studio, the string is "com.zalbemex.burn.activities.OathRegistrationActivity"; otherwise it is BasicInfoActivity. A comment says the string form is temporary until issue 5's registration screens are in the build. Since both classes now exist, the string only hides mistakes. A typo, package move or rename would compile fine and then crash with ActivityNotFoundException when the user taps through.

I'll build each intent with new Intent(this, OathRegistrationActivity.class) or new Intent(this, BasicInfoActivity.class) inside its branch, and remove the stale comment. All the putExtra calls stay as they are. The two classes probably still need imports, unless they share LoginActivity's package. They also need to be declared in the manifest, which I should confirm. A test should check that each branch resolves its intent to the right component and still carries its extras.